The enter-detail screen's callbacks for rooms, coaches and activity logos can receive a null list when the server response has no data. Every screen that implements them then has to guard against null. A missing list should instead arrive as an empty list, so implementers can treat it like any other result.

Today EnterDetailViewModelObserver declares getRoomsSuccess, getCoachListSuccess and activitiesLogoSuccess with nullable ArrayList parameters. In EnterDetailViewModel the coach list comes from toResponseModel with a TypeToken and is cast to ArrayList<Coach>?, then handed straight to the observer. A body with no data therefore reaches the UI as null, and each implementer has to check for it. I could leave the signatures nullable and make every implementer handle null. I prefer to normalise once where the response is parsed: the view model passes coachList ?: arrayListOf(). The contract then makes the parameters non-null.

Kotlin overrides must match the new nullability, so every class implementing this observer needs its signatures updated. The rooms and logo call sites probably need the same empty-list fallback as the coach one. I still need to check them. A test should parse a response that yields null and check that the observer gets an empty list. It should also check that a real list and the isFromSelection flag reach the observer unchanged.